The room search screen misbehaves in three ways. When a user types quickly or pages while a new query is in flight, an older search response can arrive late and overwrite results for the current keyword. When the search call fails, whether through a server error, a network error or a null page, the load-more footer keeps spinning instead of showing that loading failed. And the "you may like" recommendation list and its title stay hidden even after recommendations arrive. Search results should always match the latest query, load-more should end cleanly on failure, and recommendations should be visible once loaded.

Right now `queryData` fires `searchGroups` and its `onSuccess` applies whatever page comes back. It appends items, sets `hasMore`, stores `scroll` and switches to search mode, and it never checks whether a newer request has started since. Two overlapping calls can therefore land in any order, and the stale one wins. The null-page branch of `onSuccess`, `onServerError` and `onError` all call `setSearchMode` and `updateEmptyView` but never call `finishLoadMore` on `fgSearchSearchSfl`, so the footer probably stays stuck in its loading state. In the recommendation callback, data goes into `recommendAdapter`, but nothing makes `fgSearchYouMayLikeRv` or `fgSearchListTitleTv` visible. Unless something else shows them, they stay hidden.

For staleness I'll keep a private `requestSeq` counter. Each call captures `++requestSeq`, and `onSuccess` returns early if the captured value no longer matches. I prefer this to disposing the previous subscription because the call goes through `a_2.v(...)`, whose return handling is unclear to me, and a counter needs no knowledge of it. I'll leave the error paths ungated for now, since they finish loading, switch to search mode and refresh the empty view. A stale error could still show a toast, though, so that may need gating later. On failure I'll call `finishLoadMore(false)` so the smart-refresh layout shows the failed state rather than success. I'll show the two recommendation views only when `o.list` is non-empty, which leaves an empty recommendation response hidden as before.

Tests should cover a few cases. Two queries whose responses arrive in reverse order must leave only the newer page's items and `scroll` applied. A null page, a server error and a network error should each finish load-more with failure. A non-empty recommendation list should make both the list and its title visible.